The app controller (the class driving create, suspend, close, render and update) still calls into the GUI helpers, store screen, newsletter helper, save-file helpers, profile and FPS counter through their old, hard-to-read names. Those helpers are being given clearer names across the project, and their members are being renamed the same way. Until the controller uses the new names, the project will not build. Please move the controller onto the renamed API so it compiles again and does exactly what it does today: same startup, saving, drawing, debug overlay and newsletter checks.

Right now the controller talks to almost every subsystem through prefixed names such as bb_G_GUI_Img.g_texSwaps, bb_T_SpecFiles.g_SaveMyFiles, bb_newsletterHelper.g_NewsletterHelper and c_TDeltaTime1.p_FPS, plus screen manager methods like p_setup, p_draw and p_update. The prefixes are unclear and make the lifecycle methods hard to read. The helper classes and the profile class are being renamed across the project. Other screens are already moving to the new names, for example GuiImg.loadImg2, SpecFiles.myFileExists and Profile with plain fields like name. Once those renames land, every old reference here is a compile error. That is the whole reason for touching this file.

The job is purely mechanical, and I want to keep it that way. p_OnCreate still initialises the store. It still sets up the newsletter helper with the "android" prefix plus the device id and the same two endpoints, sets the update rate to 60 and sets up delta timing. It then calls setup on the screen manager, seeds the random generator from real milliseconds and caches the Chartboost interstitial. Only the receivers change: BuyScreen, NewsletterHelper, GuiDeltaTime, and setup/draw/update on bb_.g_screenManager. I'm not reordering anything or folding calls together, even where it looks tidy, because the order of delta setup, screen setup and seeding may matter.

The save paths have an asymmetry I must not flatten. p_OnSuspend saves only when bb_.g_profileManager.m_profile is not null, then drops the update rate to 1. p_OnClose saves unconditionally before EndApp. Both simply switch to SpecFiles.saveMyFiles, with the null guard left only where it already is. In rendering, GuiImg.texSwaps and imgSwaps are still zeroed each frame before drawing. The debug overlay resets scale and rotation through GuiFunctions and uses GuiFunctions.alphaBlend. It then updates the FPS counter and prints FPS, texture count and playtime at the same positions. The counter becomes a DeltaTimeAlt built with create(), read through update() and fps(). The field name m_fpsCounter stays.

In p_AfterProfileLoad the profile fields lose their m_ prefix: lastGlobalPlayTime, newsletterSigned, newsletterDontShow, newsletterTimestamp. The logic stays as it is. The subscription check runs only when both the signed and don't-show flags are 0. A timestamp of -1 is seeded from bb_.g_control.m_globalPlayTime. With no profile, play time becomes 0 and the check always runs. I'll keep the comment about -1 meaning "no timestamp yet", since the sentinel is easy to miss.

Some references don't change, and I'll leave them alone. bb_app, bb_graphics, bb_autofit, bb_random, bb_realMillisecs and bb_.g_globalSnd.p_Update keep their names. So do p_update on the mouse and p_Count on the texture collection. The controller's own p_ lifecycle methods stay too, since they override the base App. I still need to check that every new name I reference exists with the same signature. That means the static-ness of SpecFiles.saveMyFiles, the return type of fps() that feeds String.valueOf, and GuiMouse.mouse. Other callers of the old names elsewhere also need converting in the same pass, or the build stays broken.

As a check, the project should compile with no remaining references to the old helper names. Beyond that, a test should fix the behaviour that is easy to break in a rename. Suspend without a profile must not save, and close must save anyway. After profile load, a -1 timestamp takes the global play time, and a signed or dismissed newsletter skips the status check. A null profile resets play time to 0 and still checks. The debug overlay should still show a non-zero FPS after a few frames.